Redeeming a coupon code from "My coupons" should fail for a coupon that has already expired, with the same "优惠券已过期" message that receiving that coupon directly gives. Today the test backend only deals with codes that tests register themselves, so the ready-made data has no expired coupon to check this against. Crowdfundings also need a price and a target amount, so that lists can show money raised and the share of the target reached. Both matter because the coupon screen and the crowdfunding screens should be tested against realistic data.

RedPacketTest's tests sign in and register codes with CouponEndpoints.addCode. They then redeem through the usable tab using a helper that returns the coupon's row. The crowdfunding test here calls ContentEndpoints.addCrowdfunding with only a title and a description. The backend is gaining a price and a target per crowdfunding, because the list now shows lines like "￥199 起" and "完成80%". So this call has to pass both, as every other caller does. I give it "399" and "20000". The coupon test only clicks through to the crowdfundings list, so the exact figures do not matter.

The new case is an expired coupon's code. I do not want a second expiry rule on the redeem path. Redeeming a code should probably go through the same check as receiving the coupon, so the two paths cannot disagree on the message. The test relies on a code, BAKERY5, that the seeded catalogue is expected to map to an expired coupon. I still need to confirm the backend seeds that code and routes it through the receive check.

In the test, I sign in with a number of its own, 13800000023, so earlier tests' coupons do not interfere. I cannot use the redeem helper, because it waits for a row that never appears. Instead I take the first fragment of RedPacketActivity and cast its binding to BasePublishCommodityBinding. Then I type the code into inputEdit and click titleText, which probably acts as the redeem button. The request is asynchronous, so I wait with ScreenTests.until for ShadowToast's latest text to equal "优惠券已过期".